Several job tests repeat the same boilerplate to make the server unreachable. Each saves the "intervallolungo.baseUrl" system property, points it at a port where nothing listens, and restores it in a finally block. That copying is error-prone. I want one shared way to run a piece of a test with the server unreachable.

Today the search-results test saves the intervallolungo.baseUrl property and sets it to port 1 on 127.0.0.1. Inside a try it scrolls the list and waits for the retry error text, then restores the saved value in finally. The video and home tests carry the same block. The home test also has to declare its activity before the try so it can use the activity afterwards. If a copy forgets to restore the property, or restores it wrongly, the tests that run after it break.

I'll put a generic helper on AppTestSupport that wraps a block in the set-and-restore logic and returns the block's value. The home test can then take its activity straight from the call, which a plain Unit-returning helper wouldn't allow. The property must still come back if the block throws, and the restore has to happen before the retry click, because that click needs the real server again. A test should show that the error is shown inside the block and that retrying afterwards reaches the server. Here that means the server log gains entries after the retry.